Tapping the oral-book entry in the practice cell opens the full web page through a standalone navigation helper that the rest of the app is moving away from. It should go through the shared app-level helper instead, opening the same page with the same URL, so the old helper can be retired.

In PracticeCellView's click listener, once the early-return checks pass, the code calls ExtraRouter.navigateWithExtra with the "/app/FullWebActivity" route, the "url" key and AppConfig.oralBookUrl, plus further arguments. ExtraRouter lives in a separate navigation package, while Router and the other callbacks already come from app.callbacks. The fix is to switch this call to the string-extra navigation method on ItemOffsetCalculator in app.callbacks and drop the ExtraRouter import. I am not adding another routing path here. The class name is unclear for a navigation helper, so I need to confirm that navigateWithString takes the route, key, value and the trailing arguments in the same order.

Other ExtraRouter call sites probably need the same change before that helper can be removed, so I still need to search for them. A test should check that a tap opens FullWebActivity with the "url" extra equal to AppConfig.oralBookUrl, and that the branches that return early still do not navigate.